The biometric routing code turns the JSON "payload" claim of a verified request token into a typed request object by calling helpers with unclear names, such as `getPublicKey$sec_client_core_release` and `personalize$lambda$0`, and a method called `valueOf` that is really a JSON read. Nobody can tell from the code which JSON library does the work or what each call does. This makes the token handling for generation, verification and registration hard to review and risky to change. The same JSON steps should be written against the plain Gson API, and each request path should behave exactly as it does now.

There are five places in BiometricRouter that decode a request token: bio token generation, bio token verification, both branches of user registration (the new data class and the deprecated one), and register user data. Each one follows the same steps. It parses the JWS with `Jwts.parser()` and the reliant app key from `JWTRequestParser`. It takes the "payload" claim as a String. It gets a serializer by calling `getPublicKey$sec_client_core_release().valueOf()`. It builds a type token with `personalize$lambda$0.get(...)` from the matching `*TypeToken` subclass. It then calls `valueOf(StringReader(payloadJson), typeToken)` and wraps the result in `JWTRequestModel` together with the issuer, the first audience and the issued-at time.

The names of these helpers are unclear, and they hide what happens. The pattern in the code (build with no options, type token from a captured `Type`, read from a `Reader` with a token) matches Gson exactly. JWESerializerDeserializer, AppStoreClientFactory and JsonCodec use the same names in the same way. In JWESerializerDeserializer and AppStoreClientFactory, the builder's `RemoteActionCompatParcelizer` sits where `registerTypeAdapter` belongs and `valueOf()` ends the chain. In JsonCodec, `personalize$lambda$0<T>() {}.type` is the type capture. So I am renaming calls to the library's own API. I am not changing any logic. The serializer becomes `GsonBuilder().create()`, the token becomes `TypeToken.get(...)`, and the read becomes `gson.fromJson(StringReader(payloadJson), typeToken)`.

I could write plain `Gson()` here, as JsonCodec and UserRegistrationBioTokenUseCase do. I keep the builder because the current code goes through a builder, and `GsonBuilder().create()` with no options is the closest match to it. I also considered one shared instance for the router, which the static instances in the other files suggest. I am not doing that here. Each call currently builds its own serializer, and changing that is a separate decision from making the calls readable. The `*TypeToken` subclasses stay as they are. Each one fixes which class the payload becomes, and the later cast still fails if that class differs.

Edge cases stay as they are. A token the parser rejects still ends in the existing catch. A missing "payload" claim still fails at the `as String` cast. Payload JSON that does not match the target type still fails in `fromJson` or at the cast. An empty audience still throws at `first()`. I will not change the `jwt!!` in the verification path or the `claims?` followed by an unguarded `claims.issuer`. Cleaning those up is a separate concern, and I want this change to carry no behaviour change.

The imports need `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken`. Other files move in the same way. JWESerializerDeserializer gets real `registerTypeAdapter` calls. There, the builder flag that was cleared by assigning `values = false` needs a look. The comment next to it says only that a builder flag is cleared before building the shared instance, so it may match `disableHtmlEscaping()`. AppStoreClientFactory and JsonCodec follow, and UserRegistrationBioTokenUseCase moves from `JsonConverter`/`TypeCapture` to `Gson`/`TypeToken`. Once no callers are left, the old helper names need a look to see whether anything still refers to them.

Tests should cover each of the five paths. A token signed with the test key, whose payload is a known JSON object, should give a `JWTRequestModel` whose request is the expected class and whose fields, issuer, audience and issued-at time match. A token whose payload is a JSON object for a different request type should still fail the cast. For JWESerializerDeserializer, a round trip with byte arrays and dates, and with characters such as angle brackets, should confirm that the output is unchanged.